The module-level DataBinderMapperImpl classes extend differently named base classes, among them DataBinderMapperBase, LayoutBinderMapper, BinderMapper, DataBinderMapper and a01. Their overrides also have inconsistent names. All mappers should share one clearly named base, so the code is easier to read and keeps working as one mapper family.

This mapper extends DataBinderMapperBase, as does one sibling, but its other siblings extend LayoutBinderMapper, BinderMapper, DataBinderMapper or a01. Their overrides go by a()/b()/c(), dependencies()/bindView()/bindViews(), createDataBinders() or getDataBinder(View[], int). This file's doc comment already speaks of "createBinderMappers", so that name is probably the intended vocabulary. I am settling on one base, BinderMapperBase, with createBinderMappers, getDataBinder and getDataBinderForViews as the override names.

Here only the import and the extends clause need to change. The overrides in this file probably already use the unified names, because the comment mentions createBinderMappers, but I still need to check them against the base's abstract signatures. Two other things still need a look: whether the base class itself gets renamed elsewhere, and whether anything still imports DataBinderMapperBase. One mapper also imports androidx.databinding.DataBinderMapper alongside the new base, and that may clash by name. A compile check across all mappers is the main test. After that, a lookup test should show that an unregistered layout id still returns null.